The factory that builds SearchOnBoardingViewModel no longer compiles. The view model has moved from executors to coroutine contexts, and its constructor parameters were renamed. The factory should build the search onboarding view model against its current constructor so the search screen still gets its onboarding state.

OnboardingViewModelFactory passes named arguments `renderer`, `onBoardingDecider`, `executor` and `mainExecutor` into SearchOnBoardingViewModel. Those arguments come from `executorFactory.executorService` and `createUiExecutor()`. The view model now uses `mutableLiveData` and `onBoardingRule`, and it launches work in `viewModelScope` with a `coroutineContext`. So the old names, and the executor values, no longer line up with its constructor. The OnboardingDecider built from `remoteConfig` and `onBoardingState` still fits as the rule, because the view model calls `shouldShowSearchOnboarding` and `markSearchOnboardingDisplayed` on it.

I'll keep the named-argument style and only rename and rewire. I pass `executorFactory.ioContext` for background work and `executorFactory.mainContext` for the main side. I need to check that the executor factory actually exposes both contexts. The rest of the factory stays as it is: the unchecked cast and the IllegalArgumentException for other classes. A test should build the view model through the factory and check that it emits ShownState or HiddenState according to the decider.